When a user picks the ID card front photo and then picks the back photo before the first upload has answered, the first reply is filed under the wrong picture. The front's server reference can end up stored as the back's, or be lost. Each upload reply should land in the slot it was sent for, whatever the user has tapped since. This matters because the wrong or missing image reference is what gets submitted with the form.

Today uploadImage in QydlActivity posts the file, and its onSuccess and onFailure callbacks read the reqCode field when the reply arrives. That field names the picture the user is currently picking: 1001 for the front, 1002 for the back. If the back is tapped while the front's upload is still pending, reqCode is already 1002 when the front's reply comes in. The front's message is then written to sfzfm, and sfzzm stays empty. On failure the wrong preview is reset. The field's own doc comment even says the value is read on response.

The fix I want is to take a final local copy of reqCode at the start of uploadImage and have both callbacks branch on that copy. It is the smallest change. Passing the code as a parameter would touch every caller, and blocking picks during an upload would change the UX. The doc comments on reqCode and uploadImage need rewording. MssqActivity, which also has 1003 for the avatar, and HdsqActivity have the same pattern and should get the same treatment. The test should pick two slots back to back without waiting between them, then wait for both replies and check that each reference lands in its own slot.